The group-pack test builds packs in a made-up area (id 41) that the stubbed cloud never created, so it cannot catch a pack being accepted for an area that does not exist. It also only checks creation, listing and dp control. It never asks which devices a pack holds, or which devices of the area could still join it. I want the test to work on a real area that holds real devices. Creating a pack in an unknown area should fail with the cloud's not-exists error. Both device lists should come back correct.

Today the test uses two constants, PROJECT = 40 and AREA = 41. It calls createPackedGroup on AREA with one ComplexDeviceBean for "lamp1" and expects no error code. It expects the update summary to report lamp1 as a success, expects getPackedGroupList on AREA to return one pack named "Spots", and then sends a brightness command through the pack's dps manager. Nothing ever creates area 41 in the cloud stub or puts lamp1 into it. The test passes only because the pack endpoints are probably not checking the area at all. So it proves nothing about packs belonging to a real area.

The fix is to make the test set up the state a real user would have. I create an area "Shop" through ILightingAreaPlugin's area manager under PROJECT and take its id from the SimpleAreaBean. I register two devices, lamp1 and lamp2, in the cloud store under HomeDeviceApis.DEVICE, with a minimal JSON body holding only devId. Then I move both into the area with requestPutDeviceInArea and wait on the DeviceTaskResultBean answer. From then on the AREA constant has no users, so I drop it and pass the real area id everywhere instead.

I considered adding area validation as a unit test at the stub level. The point, though, is the whole chain through ITuyaLightingGroupPackPlugin, so I keep it in this L4 test. Before the successful create, I try createPackedGroup with area 999 and assert that the error code equals CloudServer.NOT_EXISTS. The refusal must come before the real create, and it must leave no pack behind. The listing assertion that the total is 1 would not catch it, since it lists the real area, not area 999. So it gives no side check that a failed create is not half-applied.

After listing, I cover the two read paths the test skipped. newGroupPackInstance(PROJECT, pack id).getDevicesInGroupPack with a page size of 20 and an empty cursor should return lamp1 first. getAvailableDevices2JoinGroupPack for the area, category "light", should return exactly one device, lamp2. That count of exactly one is what matters. It shows the joinable list leaves out lamp1, which is already in the pack. lamp2 passes the "light" filter even though its stored record only holds devId, so whether and how the stub filters by category still needs a look.

This test only states what the code should do. The cloud stub's group-pack handlers probably need to look the area up and answer NOT_EXISTS when it is missing. They also need to serve the pack's device list and the list of devices that may join. That work lives elsewhere and needs checking against these assertions. The area-plugin and lighting-plugin tests are moving the same way, creating areas and devices through the plugins rather than inventing ids, so this test fits with them. New imports are needed for SimpleAreaBean, ILightingAreaPlugin, DeviceTaskResultBean, GroupDeviceListRespBean, HomeDeviceApis and Arrays.

The test should pin down five things. An unknown area is refused with NOT_EXISTS. A pack in a real area lists under that area. The pack lists its own device. The area's other device, and only that one, is offered to join. Brightness control still reaches the cloud unchanged. I also update the comment above the test to describe this fuller scenario.